The voice dialog crashes in two situations. If the semantic result has no "results" list (for example an empty object), it fails instead of treating the utterance as plain speech and showing the usual "没有找到…相关的服务" answer. If the user closes the dialog after speaking but before the answer arrives, the late answer, or an error or "网络不可用" message, throws on the main thread. A late answer should still update the dialog's text, but it must not be spoken aloud and must not crash the app.

When handling the NLU string, the dialog parses "results_nlu" and takes `results` with `optJSONArray`, then calls `results.length()` directly. `optJSONArray` returns null when the key is missing, so a payload like "{}" throws a NullPointerException. I add a null check to the existing length test. That way a missing list is handled the same as an empty one, which probably leads to the search-as-said path that already produces the "抱歉，没有找到…" reply. I don't want to add a separate branch just for a missing list.

The second crash comes from the asynchronous callbacks. The error path (`e.getMessage()`), the network-unavailable path and the later answer path all call `mSpeechSynthesizerHelper.speak(mVoiceMsg)` and then `mAudioView.playVolume()` whenever the message is non-empty. Closing the dialog probably releases the synthesizer and nulls the field, so a callback that lands afterwards dereferences null. I could cancel the pending request on close, but the callback can still race the close. Guarding each speak site on the helper being non-null is local and also covers answers that are already in flight. The guard covers `playVolume` too, since there is no point animating volume when nothing is spoken. The text updates to `mTitle` and `mContent` stay unguarded, so the dialog still shows the answer. I should check for other `speak` calls in the file that need the same guard.

The tests should check two things. Feeding "{}" as the semantic result must lead to the spoken not-found message. Closing the dialog mid-request must produce no uncaught exception on the main thread, the content must still show the not-found text, and that text must not become the last spoken text.